The older marketing page does not get a presenter, so it cannot show the page named in the intent. Wire it up so the page loads with its theme, and so a buy link opens checkout with the matching package from the catalogue currently on sale.

The application component already builds the other older screens' presenters inline, each over an API made from userMoshiRetrofit. The activity component interface needs an inject method for MarketingActivity, so this class needs the matching override. Without it, the activity's presenter is never set and nothing drives the web view. The presenter takes the page address from the intent's data string. To buy, it needs a product catalogue loader, so I wrap ProductCatalogueApi from userMoshiRetrofit in LoadProductCatalogUseCase. This follows the pattern the checkout wiring above uses.

Passing activity.intent?.dataString directly means a missing intent or missing data reaches the presenter as null, and the presenter shows an error for that. A product id that is no longer on sale ends up as an error too. The test should pin two things. First, the loaded URL equals the intent's URL. Second, following the page's buy link starts CheckoutActivity carrying the right package.